When password encryption fails in the set-pay-password-and-pay dialog, the screen still submits, using whatever stale password it held before. It should submit only on success and keep the typed input on failure. A timer that keeps running after the screen closes should also stop.

Today the encryptResult callback always dismisses the loading dialog but updates mPaypwd only when flag is true. It then calls onSure() and clears the boxes either way. So a failed encryption still submits, with the previous mPaypwd or none, and wipes what the user typed. I'll invert the check into an early return on !flag, after cancelLoadingDialog(). The loading dialog then always goes away, while the mPaypwd assignment, onSure() and the box clearing run only on success. I'll also fix the comment, which currently describes onSure running regardless.

Separately, onDestroy tears down the dialog and the secure boxes but never stops time. That is probably a countdown that could tick or call back into a destroyed activity. I'll cancel it right after super.onDestroy(). I still need to check that time is always set before onDestroy can run, or a null case would crash.

Tests should pin down four things. On failure, onSure is not called, mPaypwd is unchanged, and the input stays. On success, the behaviour is as before. After destroy, no timer callback fires.